The JSON-RPC client fails on valid successful responses. When a server replies with an explicit "error": null, or returns a result object that carries no "javaClass" hint, the call errors out. Such responses should return their result normally so the client works with more servers.

Right now the client treats any response with an "error" key as a failure. Many JSON-RPC servers include "error": null on success, so jo.has("error") is true, optJSONObject("error") yields null, and we hand that null to JSONRpcException.fromJSON and throw. That probably either fails inside fromJSON or produces a meaningless exception. I'll also require that the value is not JSON null via jo.isNull("error"). A real error object still takes the same throw path.

The second problem is the javaClass check. optString returns an empty string, not null, when the key is missing. So the null test never fires, and Class.forName("") throws for any plain result object. Adding a length check skips conversion when there is no hint, and the JSONObject is left as o. Tests should cover three cases: "error": null together with a result, a real error object that still throws, and a result object without javaClass that comes back unconverted rather than raising ClassNotFoundException.